The messaging service calls members with unclear short names, such as `i()` on the incoming message and a `t(token)` override, instead of the Firebase messaging API. The service should use the library's real callbacks so topic messages are handled and every new registration token syncs the push settings.

Right now `onMessageReceived` reads the sender topic through `remoteMessage.i()`. Token handling lives in a method `t(String)` that calls `super.t(token)` and then `sendPushSetting`. If that method does not match the real base-class callback, new tokens may never reach `sendPushSetting`, so the server keeps stale push settings. I will switch to `getFrom()` and override `onNewToken`, still calling super first and then syncing. I won't add a separate listener, because the override is the hook the base class offers. The null check on `context` and `fromTopic` stays, since switching on a null string throws.

`AppPreferences` is changing in step, and the API key getter is now called `getLjrText`. That name is unclear, so I still need to check that it returns the same stored key `getApiKey` did. A test should confirm that `onNewToken` triggers one sync carrying the token, and that a message with a null sender sends no event.